The enum value types in com.dornenex.ppbase.vo expose getEntries() as a list type from the unclearly named o30 package (a_2, built through c_2.c). Callers should get the standard Kotlin EnumEntries type, so the API is readable and interoperates with normal Kotlin enum code.

Today PPScaleStateWeightType keeps a private static $ENTRIES field, built once from values() through c_2.c at class initialization, and getEntries() returns it as an a_2. Judging by how it is used, a_2 is probably the enum-entries list type and c_2.c its factory, but the names say nothing. Every enum in this package repeats the same pattern. I will import kotlin.enums.EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). The enum constants, the type field and its constructor stay as they are.

I will make the same edit in every sibling enum (power, foot state, measure mode, heart rate, impedance, capture zero, measure result, nutritional mode) rather than wrap the old type. A wrapper would still leave the unclear type in the public signatures. I still need to check callers elsewhere that name a_2 or c_2 and whether o30 is used anywhere else. A test should check that getEntries() matches values() in order and size for each enum.